The reader's text-selection listeners implement library interfaces with cryptic names like a_2, b_2 and e_2, so it is hard to tell what each callback handles. The comment and select listeners should refer to the library's meaningful interface and type names. Behaviour stays the same.

CreateTextsCommentListener implements the interface a_2 and overrides onComment, which takes an e_2 parameter. It then reads the book id from outer.loader.mBookId and the content id from outer.chapter.content_id to build a comment on the selected paragraph. The names a_2 and e_2 are unclear, and they say nothing about the contract being fulfilled. From how they are used, a_2 is the comment callback and e_2 carries the selection. I am switching to OnCommentListener and SelectionInfo from the same package. I am keeping onComment and its body unchanged, so this is only a type rename. I am not adding local aliases, because those would hide the problem instead of fixing it.

The sibling CreateTextsSelectListener gets the same treatment and now uses OnSelectListener. Any other files that still import the old names need a look, so that every import points at a name that exists. A compile of the reader module is the main check. A test should pin down that selecting text still triggers both the comment and select callbacks.